The hand-written data binding classes in the ui.databinding package take a project-specific Bindings.Component.BindingComponent in their constructors rather than the standard androidx DataBindingComponent. They also do not implement the field-change callback that ViewDataBinding expects. They should fit the androidx data binding contract so that generic binding code can create and drive them.

Right now ComparisonBinding and its sibling classes declare both their public and private constructors with Bindings.Component.BindingComponent. They then pass that value on to ViewDataBinding.mapBindings and to the superclass constructor. The classes also do not override onFieldChange. Apart from ComparisonBinding, these bindings observe no observable fields, and I can tell because their constructors pass 0 as the local field count to super, yet nothing answers field-change notifications. The fix is to type the component parameter as androidx.databinding.DataBindingComponent. I would rather do that than keep the project type and bridge it, because mapBindings and the base constructor already work against the androidx contract.

For onFieldChange, returning false fits best: these classes have no observable properties to re-evaluate. ComparisonBinding passes 1 to super, so that one slot probably deserves a look before I commit to false. The same edit has to go into every sibling binding: ImageViewBinding, BannerBinding2, RecyclerSearchBinding, ImageTextButtonBinding, TitleListBinding, RoundImageBinding, and probably others. The base classes and all callers then need to be checked against the new constructor type. A test should inflate each binding with a DataBindingComponent and confirm that the views land in the expected slots.